The frame and poster editors' canvas has three faults. Adding a photo to a canvas that already holds text and an image block puts it in the wrong place in the sticker order. Once a block has been resized by one of its side handles, a later drag that starts away from every handle still resizes it. Setting a wide background after a tall one keeps the old letterbox instead of spanning the full width. I want each of these fixed and covered by a test that drives the canvas the way the editors do, so they do not come back.

The canvas keeps text, image blocks and plain photos in one list that `getImages()` returns. It also keeps a layer count that blocks probably feed into. With text and then a block already present, a newly added photo should land between them. The list should read text, image, block, and the layer count should stay at one, so a photo does not turn into a layer of its own. I think the insert logic currently treats a photo like the text or like a block, and that is why the order breaks. I still need to look at that branch in `addSticker`.

For resizing, a `RoundRectShape` has four `ControlPoint`s: left, top, right and bottom. `updatePointsFromRect` places them on the edges of its bounds. The canvas probably stores which handle was grabbed on ACTION_DOWN and never clears it. If so, a later down that misses every handle keeps dragging the old edge. The fix belongs where the down is handled: reset the grabbed handle on every down, not only when one is hit. That is better than clearing it on ACTION_UP, because a gesture that is cancelled or interrupted would still leave stale state behind. The embed editor's canvas shows the same symptom, so the same reset has to go there too.

For the background, the destination rect for a letterboxed bitmap looks as if it is computed once and kept. When the aspect ratio flips from tall to wide, the old horizontal inset remains. Recomputing it on every `setBitmap` fixes that. I want the computed rect readable from the test, so I expose it through `getBackgroundDest()`. With the 400-square view, a 200×400 bitmap should map to (100,0,300,400). A 400×200 bitmap set afterwards should map to (0,100,400,300).

For the tests I need a real block without an editor building it. I'll write a static, package-visible helper `block(RectF)` that makes an anonymous `RoundRectShape`. It sets the bounds, a bitmap of matching size, a `Path` and the four control points, then calls `updatePointsFromRect`. The embed canvas test can reuse this helper and the existing `event` helper.

The resize test places the block at (50,50)–(150,150) and selects it. It presses at (150,100), the right handle, drags to 170 and releases, then checks that the right edge is 170. Next it presses at (300,300), well clear of every handle, and moves by 20. The right edge must still be 170. The order test checks the exact list and a layer count of one. The background test sets a tall bitmap and then a wide one, and asserts both destination rects.